When the number of ranked games is not a multiple of three, the ranked history pairs games into the wrong sessions. A newest, unfinished game pulls real sessions out of line and pushes the oldest game off the list. Completed sessions should be grouped and dated correctly, and the unfinished newest games left out.

Right now `groupedSessions` sorts the games newest first and steps through them in threes starting at position zero. Any leftover group with fewer than three games falls at the oldest end and is dropped. Sessions are really filled oldest first, so a newest game that has no full session yet shifts every boundary. With seven games, the newest game leads the first group and lends its date to that session. Each older game slides one group along, and the oldest game vanishes. I'm starting the stepping at `sorted.size % 3` instead, so the groups line up with the oldest game and the extra newest games are the ones skipped. When the count is a multiple of three the offset is zero, so the result matches the current behaviour. Grouping by date is another option, but sessions here are defined by position, so I'm keeping the threes.

The existing widget and screen test in `WidgetAndScreenSlipsTest` is extended with a seventh ranked game dated 02/02/2025, placed after the two full sessions dated 31/01 and 01/02. The test keeps checking that both session dates show with the newer one above. It also asserts that "02/02/25" does not exist. Under the current grouping the test should fail: "31/01/25" would not appear and "02/02/25" would.